The budget popup picks the wrong advice band when the balance ratio is exactly 15% or 30%. The code comment says each band includes its upper bound, but those exact values fall into the next band. Boundary values should land in the band the comment describes.

The popup compares `percent` to double literals 0.15 and 0.30. `percent` is also passed to `water.setScale`, so it is probably a float. In Java the float is widened to double for the comparison. The float nearest 0.15 becomes slightly more than the double 0.15, and the same holds at 0.30. So a ratio of exactly 0.15f fails `percent<=0.15` and shows the "有风险" text instead of the first band, and 0.30f fails `<=0.30` and drops past the second band. That contradicts the comment that each band ends at its inclusive bound.

I'll write the literals as float (0.15f, 0.30f) so both sides have the same precision and the boundaries behave as the comment says. Converting `percent` to double would not fix this. A test should feed exactly 0.15f and 0.30f and check which `tv_budget1` text appears, along with values just above each bound.